When a background or stamp image is referenced by a %name% placeholder, the lookup in the preloaded image map fails unless the placeholder's letter case matches the stored key exactly. The image then fails to load. Placeholder references should resolve regardless of how the name is capitalised.

Right now, when filename1 or filename2 starts and ends with "%", the code fetches a BufferedImage from ebus.bi_hashmap using the raw placeholder string as the key. Otherwise it reads the file from disk with ImageIO. A HashMap lookup is case-sensitive, so "%Logo%" and "%logo%" are different keys. A reference whose case differs from the stored key returns null, and biBack or biStamp ends up null.

I'll lowercase the placeholder at lookup time in both places. That only works if the keys are stored lowercased as well, so the code that fills bi_hashmap probably has to lowercase its keys too. I still need to check that. Plain file paths stay untouched, because file systems may be case-sensitive. A test should register an image under one capitalisation and resolve it under another, for both background and stamp.